The document-model classes this loader depends on are being renamed across the project. The reader type becomes DocumentLoadTask, with prepare, execute and setInput in place of open, read and reload. The sink becomes DocumentModelAdapter, kept in the stream's model field. The stream's text document moves to textDocument. DocumentLoader still uses the old names, so it no longer builds. It needs to work against the renamed API. Opening, background reading, page callbacks and the loaded flag should all behave exactly as they do today, so documents keep opening the same way.

DocumentLoader holds a reader and opens the file in its constructor through reader.open(file). Any exception becomes a bare RuntimeException. It then builds a DocumentStream and a ParagraphReader, and casts model.document to TextDocument so it can register pageListener on the property cache. In run() it lazily creates a DocumentSink in model.sink if none exists, reuses it otherwise, calls reader.read(storage, sink, progressListener), and sets loaded only after a clean read. The reader and sink types have been renamed elsewhere, so these references are now stale. The loader can also be handed a PlainTextLoader, which now extends DocumentLoadTask directly.

I am mapping each old name onto its new one and leaving the logic alone. The reader field becomes DocumentLoadTask, and open becomes prepare. model.document becomes model.textDocument, and the sink field and its type become model.model and DocumentModelAdapter. read becomes execute, called with the same three arguments. I could add compatibility shims under the old names, but other callers such as SaveTask are moving to the new names anyway (reader.setInput in place of reload), so keeping aliases would only split the vocabulary. I am keeping the local variable called sink, since it still describes its role.

Behaviour should not move. The lazy create-or-reuse check on model.model stays. Open failures are still rethrown without their cause. pageListener is still attached before run() starts, and loaded is still set only when execute returns normally. Other users of DocumentStream and the load task probably need the same renames and are worth a look. A test should check that a document loads with loaded set to true, that a failing prepare surfaces as a RuntimeException from the constructor, and that an existing model.model is reused rather than replaced.